The CLARalert task should swap the template on every monitor that uses the old one, including a monitor whose profile maps no storage system (its `Mappings` attribute is empty). Such a monitor is probably skipped or breaks the task today, so it keeps the stale template.

The test fixture builds each monitor with a profile whose `Mappings` attribute reads like "APM1=" plus the template in use. The rule and task probably walk that mapping to find which storage system, and which template, belong to each monitor. An empty `Mappings` value is an edge case that code may not handle. Splitting an empty string still yields one empty entry with no "=" in it, so the lookup could throw, match nothing, or drop the monitor. I need to check how the task picks its targets. The fix should treat a monitor with an empty mapping as a normal candidate. It should not rely on the mapping to decide membership.

The test pins this down with two monitors on the same version and template, one with a normal mapping and one with an empty mapping. It asserts two things. First, CLARAlertRule still reports severity 2. Second, CLARAlertTask reports severity 2 with the message "replaced on these monitors:\nportal\nspare\n", so both monitors are listed and the task does not fail partway through.